When login fails partway through writing a program to the device over Bluetooth, the activity shows the "can not login" alert but does not treat the overall write as having failed. The write process should be marked as failed whenever login fails, so later handling reflects the real outcome.

In ProgramBActivity, both login-response branches behave the same way when the response is not accepted. The first normally continues with sendLoginStepTwo(), and the second normally continues with sendWriteVariable(arrayWriteChObject, writeChObjectIndex). On failure, each sets writeLoginError, sends the logout step and shows the "can not login" dialog. Only writeLoginError is set. The general writeError flag, which probably drives the completion or result handling after logout, stays false. So a login failure can later be read as a successful write.

The fix I want is small: set writeError = true next to writeLoginError in both failure branches. I'm keeping writeLoginError as it is, because other code may still read it to tell a login failure apart from other errors. I still need to check where writeError is read and reset, to make sure it is cleared before the next write attempt. A test should fail login at each step and confirm the write is reported as failed, not successful.